The plaza screen's field names make the code harder to read than it should be. The RecyclerView bound to R.id.news_list is called newList, which reads like "a new list" and not "the list of news". The banner click handler names its item termMessageBean, though it holds an InformationBean, and names its Bundle mBundle, although it is a local variable. These names should say what the things are. Behaviour must stay exactly the same: the banner still opens the news detail page, and the list still scrolls to the top on a tab switch.

In PlazaFragment the view bound to R.id.news_list is declared as newList. It is used in the adapter and layout-manager setup and in the tab-switch path, where page is reset to 1 and the list scrolls to position 0 before initData. I am renaming it to newsList so it matches the resource id. In the banner's OnBannerClick, the clicked data is cast to InformationBean and stored as termMessageBean, which is probably left over from a different screen. It then goes into a Bundle called mBundle, and the "m" prefix normally marks a member field, not a local. I am calling these bean and bundle. The null check and the "bean" key passed to NewsDetailFragment.getInstance stay exactly as they are.

The field is injected by ButterKnife, so the generated PlazaFragment_ViewBinding assigns target.newList by name and clears it in unbind. That class has to change in step: both the assignment and the error string "field 'newList'" become newsList, and the null-out in unbind becomes target.newsList. If I rename only the fragment, compilation breaks. A clean rebuild would regenerate the binding anyway, but I am keeping the binding in step with the fragment. I also need to search the project for any other reference to newList, such as a subclass or a test, before I finish.

No logic changes, so there is no new edge case. A check should confirm three things. The news list is still bound and shows items after the layout inflates. Tapping a banner still opens the detail page with the correct bean. Switching tabs still scrolls the list back to the top.